The guest list combiner no longer builds against the current adapter library and guest list model. It refers to item types by single-letter names whose meaning is unclear. It also passes constructor arguments that the guest row and group classes no longer accept, and it uses an "other" group id constant that has been replaced. The grouped guest list on the event detail screen should build and behave as before. Guests come out grouped, and anyone who fits no group lands in a trailing group that has no id and cannot be removed or edited.

Today the combiner splits all guests into those whose grouped property matches a known group id and the rest. It wraps each one in a GuestBridge, passing isExpanded() under a parameter named isExpanded. It builds per-group sub-item lists typed as MutableList<d<*, GuestListGroupItem>>. If any leftover guests exist, it appends an "other" GuestGroup last, with id OTHER_GROUP_ID, an empty name, isCollapsed = true and canDestroy = false. The header item now extends AbstractExpandableHeaderItem with ISectionable sub items, and the view holder checks GuestListGroup.noId. So the single-letter types, the old parameter names and the old constant no longer line up with the rest of the code.

I'll switch the import and the three sub-item list types to ISectionable<*, GuestListGroupItem>, including the local indexOfGuest helper inside getGuestPositionBy. The GuestBridge argument becomes editable, and it still receives isExpanded(). The other group gets id GuestListGroup.noId, with canRemove = false and canEdit = false. I'm not keeping a collapsed flag on GuestGroup. GuestListGroupItem already forces its expanded state to false in init, so a second flag on the model would only duplicate that. GuestListGroupItem also has to drop internal, because the public combiner interface exposes it in extension signatures. The view model implementing the combiner now overrides isExpanded() as a function. Other implementers probably need the same change, and that still needs a look.

Behaviour should otherwise stay the same. Children are still marked per group and in the other list. The add-guest row is still appended to the other group only when highlightedGuest is null, and the other group only appears when the leftover list is non-empty. A test should cover several things. A guest whose property matches no group ends up in a last group with id noId that cannot be removed or edited. That group is absent when every guest matches. getGuestPositionBy still resolves a guest present in several groups to the last one. editable carries whatever isExpanded() returns.